Several of the old-version tests press buttons and pick list rows by calling click handlers directly. They use helper taps, `performClick` and `performItemClick`, so they skip the touch path a real user goes through. A screen whose button cannot actually be touched could still pass. The tests should drive every interaction the way a finger would: a real touch on the on-screen view or text. They should also wait for results that arrive after that touch, not assume they appear at once. Otherwise these tests don't show that the old screens work for real users.

Right now the test class drives most of its screens through `AppRun.tap(activity, id)`. One place uses `AppRun.click(view, text)`, and the list screens call `performItemClick` or `performClick` on views directly. Some tests already use `AppRun.touch(decorView, "text")`, for example for "找回密码" and "12个月". So the file mixes two styles. One fires listeners directly. The other sends a touch to a located view. Only the touch style checks that the view is really there, clickable and hit by the touch.

I have to assume the direct style is the weak one. `performItemClick` on a `ListView` calls the item listener no matter whether the row is enabled, visible or laid out. `performClick` on a row layout ignores whatever sits on top of it. A tap helper keyed by id probably does something similar. I want one consistent interaction, and `AppRun.touch` fits because it already exists for text targets. I need to confirm that `AppRun` also has an overload that takes a bare `View`. If it does, every id-based tap becomes `AppRun.touch(a.findViewById(id))`, and "驳回原因" moves from `click` to `touch(decorView, text)`. I'd rather not extend `tap` to send touches itself. Keeping two names for the same thing would invite the old shortcut back.

Timing is the main effect on the tests. A real touch on a `ListView` row does not call the item listener straight away. `ListView` posts the click to run after the touch-up event. So after touching the identity row I can't assert "经销商" on `tv_identity` immediately. I'll wait for it with `waitFor`, using `contentEquals` against the `CharSequence`. The same applies to the recharge list and the news list: I'll wait until `peekNextStartedActivity()` is non-null before I take the intent. That also lets me drop the fixed `idle(100)` on the news row, which was a guess anyway. The company row already waits this way.

Most toast assertions still come right after a plain button touch, as with "公司名不能为空", "标题不能为空!" and the phone format message. This is probably fine if `touch` drains the main looper or if a button's click runs during the up event. I should check how `AppRun.touch` settles the looper. If those asserts turn flaky, they need a `waitFor` too.

There are edge cases to watch. `list.getChildAt(1)` and `rows.getChildAt(0)` only return rows after layout, so the dialog and the list must be measured before the touch. That was already true, since the old code passed the same children. The views I touch must be on screen and large enough for the touch to land. Hidden or zero-size views such as `iv_qy_zheng` or `ll_collect` would now fail, and that is the point. The alert dialog's negative button still uses `performClick`, and the `receiveResult` call stays as it is. Those are framework dialog and result plumbing, not the app's own layout.

After the change the tests should show several things. A real touch on the identity row updates the field and lets the save go through. Touching list rows starts the next screen with the right extras, such as page "1" and the news url. Every validation toast and server request still happens under genuine touches. If any screen has a listener that a real touch cannot reach, these tests should now fail there instead of passing silently.